Several pieces of behaviour in the home screen fragment and the logged-in add-school fragment cannot be reached from tests. Examples are the guard that navigates to the splash screen only while home is the current destination, the loading of user data, the recycler view setup, and the timestamp written after an update check. The same is true of the state behind them: the theme, the restored-view-state flag, the survey view model, the IO scope, the topic manager, and the selected school. Tests should be able to call these members and inspect that state directly, so that these paths can be covered without driving the whole UI.

Today `HomeFragment` keeps almost everything private. The `topicManager` constructor property, `surveyViewModel` (scoped to `R.id.navigation_survey` through `navGraphViewModels`), `viewStateRestored`, `theme`, `ioScope`, and the functions `navigateToSplash`, `loadUserData`, `initRecyclerViewWithSectionData`, `setupRecyclerView` and `updateLastUpdateCheckTimestamp` are all private. `LoggedInAddSchoolFragment` does the same with `openWebView` and the `selectedAutoCompleteSchool` lateinit. That leaves no way to exercise, for example, the check that `navigateToSplash` only navigates when `findNavController().currentDestination?.id` equals `R.id.homeFragment`, without driving the whole fragment lifecycle. The only other route would be reflection.

The need is testability, not new behaviour, so I will simply drop the `private` modifier on exactly these members. The bodies stay as they are. I considered `internal`. For Kotlin tests in the same module it would be enough, but the JVM name of an internal member is mangled, which makes calls from Java or by name awkward. Plain public is the most direct option. Reflection would avoid widening the API, but the tests would then break silently on a rename. The rest of the fields, such as `payload`, `customisedData`, `adapter`, `mainScope`, `ioJob` and `appPreferences`, stay private because the tests probably don't need them.

Widening visibility has consequences I want to keep in mind. `theme` and `viewStateRestored` are `var`s, so their setters become public too, and any caller could now change fragment state. `ioScope` stays a `val`, so it cannot be replaced, but outside code could launch on it or cancel it. Reading `selectedAutoCompleteSchool` before it is assigned throws `UninitializedPropertyAccessException`, so a test must set it or trigger the selection first. Touching `surveyViewModel` needs a NavController that has the survey graph, or the delegate will fail. Most of the now-public functions also call `requireContext()`, `resources` or `findNavController()`, so they only work once the fragment is attached.

No call sites need to change, because widening never breaks existing callers. I still need to write the tests that use the new access. I should also check whether a lint rule or the project's style flags public members on fragments. If it does, adding `@VisibleForTesting` may be worth it.

A test should pin down a few behaviours. `navigateToSplash` should navigate only when home is the current destination, and do nothing otherwise. `updateLastUpdateCheckTimestamp(now)` should end up calling `appPreferences.setLastUpdateCheckTimestamp` with that same value on the IO scope. `openWebView` should navigate only from its own destination, so that a second tap does not throw.